On the bill page, a notice card whose button should show sometimes has no button. This happens after the card's view was recycled from a notice with an empty button label. Any card that has a button label should always display its button, whatever the view showed before.

In BillPageNoticeCardView's binding, I set the label text and the background on the holder, then branch on buttonLabel. An empty label hides buttonText. The non-empty branch only sets the text and click listener and never restores visibility. A recycled holder that a previous binding hid therefore keeps the button hidden even when this card has a label. The existing comment even describes this as if it were intended, so the comment has to change along with the code.

The simplest fix is to set buttonText to View.VISIBLE at the top of the non-empty branch, which mirrors the hide in the empty branch. I could instead reset visibility unconditionally before branching, but explicit set-per-branch keeps both states symmetric and obvious. A test should bind a holder with an empty buttonLabel, then rebind the same holder with a non-empty one, and assert that buttonText is visible with the new text.